The application-level flag that records whether the UI language has already been applied in this process has a misleading name. It reads as "lag add login" and has a nonstandard getter/setter pair. The name should say what the flag means, and the accessors should follow normal Java boolean naming. Callers in the main and login screens must keep working unchanged in behavior.

SoftApplication holds a boolean whose comment says it marks whether this process has already set the language. MainActivity and LoginActivity each check it in onCreate before calling super. If it is unset, they set it and call LanguageUtils.switchLanguage once. The field is called isLagAddLogin, and its accessors are lagAddLogin() and setlagAddLogin(boolean), with a lowercase "l" after "set". That name says nothing about languages, and the accessors break the usual isX/setX convention. Readers have to lean on the comment to understand it.

I'll rename the field to languageSwitched and the accessors to isLanguageSwitched() and setLanguageSwitched(boolean). The type, default value and check-then-set logic stay as they are. Both activity call sites need updating. I still need to search the project for any other callers of the old names, since it would no longer compile with one left over. No behavior changes, so a test would only check that the language switch still happens exactly once per process, whichever of the two activities starts first.